The StartApp fallback calls in GetActivity put explicit TextView and ImageView casts on findViewById results. The IDE flags these as redundant, and the same noise appears in the other activities and AdHelper. Clean them up so warnings stop hiding real problems, with no change to ad behaviour.

In GetActivity, when StartApp ads are enabled, the fallback paths pass findViewById(R.id.imgAds) to AdHelper.loadStartAppNativeText with an explicit TextView cast. They pass findViewById(R.id.imgAds2) to loadStartAppNativeImage with an ImageView cast. findViewById is generic, so the compiler can infer the return type from the parameter each helper declares, which makes the casts redundant. I drop them here, and the same cleanup goes into ListActivity, MenuActivity, StartActivity and AdHelper. Behaviour does not change. The implicit cast still exists, so a layout that declares the wrong view type still throws ClassCastException, and the comments about the required view types stay true.

The main thing to verify is the parameter types. Inference only works if loadStartAppNativeText takes a TextView and loadStartAppNativeImage takes an ImageView. It would break if either were overloaded or took a plain View, so I need to look at their signatures. A clean build, plus both fallback paths still rendering on a device, is enough to confirm the change.